The helper classes around ScanTouchListener and TppBaseWeexPageFragment carry opaque names such as ScanTouchListener$1 and TppBaseWeexPageFragment$2. These names say nothing about what each class does, so readers have to open it. Give each one a name that states its purpose, with no change in behaviour.

In ScanTouchListener, ACTION_UP starts a Timer when none exists. The Timer runs a TimerTask called ScanTouchListener$1 at once and then every 1000ms. That task is meant to hide the seek bar. Because the Timer thread cannot touch views, a second class, ScanTouchListener$2, is posted through view.postDelayed with a zero delay so the hiding happens on the UI thread. The fragment has the same naming problem: its login BroadcastReceiver and its 1 s status-bar reset Runnable are called TppBaseWeexPageFragment$1 and $2. The `$n` names make the listener hard to follow, since a reader has to open each class to learn what it is.

I will rename them to SeekBarHideTimerTask, SeekBarHideRunnable, WeexLoginReceiver and StatusBarResetRunnable. Their constructors and every `new` site change to match. Bodies, the schedule arguments, the 0 delay and the 1000L delay stay exactly as they are. Any other code that still refers to the old names needs a search. A test should confirm that the seek bar still hides after ACTION_UP and that the status bar still resets.